When a user earns the feed's base reward while signed in with an external auth provider such as Naver Pay, no snackbar appears to confirm it. The point-history message already gets one. Users should see the same provider-styled confirmation with the reward amount, shown once the screen resumes.

ExternalAuthProviderManager implements ExtauthProviderManager. Today it forwards point-history messages to the provider's snackBarManager through requestPointHistoryMessage, but it has no path for a base reward. I am adding two methods to the interface, requestReward taking an Int and requestRewardWithoutDialog taking a FeedViewModel.BridgePointBaseReward, and the manager has to implement both. Each one can simply delegate to the new SnackBarManager.requestBaseRewardMessage, using the amount for the bridge type. That method already returns early when the user is not logged in. It stores the anchor view weakly and queues a formatted pending message, so the display timing is the same as for point messages. I am not building a separate dialog.

Other implementers of ExtauthProviderManager probably exist and still need a look so they compile. A test should pin down that both entry points produce the same caption with the right amount, and that nothing is queued when the user is logged out.